The sign-up-by-US-account mutation names its response type after the operation itself, so the inner result class shares the name AuthSignUpByUsAccount with the operation and sits right beside the AuthSignUpByUsAccountMutation wrapper. Code that handles the sign-up result is hard to read and easy to mix up with the operation, and similar clashes occur in other operations. I want the result object and the mutation's own name to read as a plain "sign-up account" result, while the server-side field and response type stay exactly as they are. Callers should still receive the same created flag and token.

Today the mutation's Data holds a nullable authSignUpByUsAccount whose type is a nested class also called AuthSignUpByUsAccount. That class carries a __typename defaulting to "AuthSignUpByUSAccount", a non-null created Boolean and a nullable token typed as Any. It has a marshaller that writes those three fields and a companion with RESPONSE_FIELDS, an invoke(reader) factory and a Mapper(). The query document declares the operation as "mutation AuthSignUpByUsAccount(...)". So the operation name, the response field name and the nested Kotlin type all say nearly the same thing, and code that imports the nested type reads as if it held the operation.

The cause is the naming, not the behaviour. The nested class takes its name from the selected field and the operation takes its name from the document, and neither tells a reader that this is the result of a sign-up. Other operations have the same problem. In one query two nested classes end up fighting over SolutionArticle, and in one mutation a bare Args is too vague. I will rename this nested type to SignUpAccount and rename the operation in the document to SignUpAccount as well, so the two agree.

I could add a typealias, or use fully qualified names at each call site, and leave the class alone. Either would keep a confusing name as the real one and spread the workaround across callers. Renaming the class in one place is cleaner. Every reference inside the file has to follow: the Data property type, the readObject type argument and lambda, the class declaration, the this@ labels in the marshaller, the invoke return type and constructor call, and the Mapper's type parameter.

Some things must not move. The response field stays "authSignUpByUsAccount" in RESPONSE_FIELDS. The __typename default stays "AuthSignUpByUSAccount", because that is the server's type name and not ours. The selection set and variables in the document also stay the same, so the wire shape of the response is unchanged. The outer AuthSignUpByUsAccountMutation class keeps its name. OPERATION_ID does not change here. Since the document text changes, the id and the OPERATION_NAME object both need a look, in case persisted queries or logging rely on them matching the document.

Beyond this file, every caller that names the old nested type probably needs updating to SignUpAccount. That includes view models, repositories and any mapping of created or token. Property access through data.authSignUpByUsAccount keeps the same name, so most call sites only change where the type is spelled out. The sibling renames in the solution-article, sign-args and phone-reset operations follow the same pattern and should land together so the build stays consistent.

A test should feed a response containing authSignUpByUsAccount with __typename, created and token into Data's reader. It should check that the result is a SignUpAccount with those values, and that a null field yields a null property. A marshaller round trip should write the same three fields back under the original keys. A small check that QUERY_DOCUMENT now declares the operation as SignUpAccount while still selecting authSignUpByUsAccount would catch an accidental edit to the selection.